When the main screen opens on a tab chosen beforehand, such as the market tab picked from the app's shortcut menu, the bottom bar still highlights the home tab. The tab the user lands on should be the highlighted one, so the screen doesn't look like it is on the wrong page.

MainActivity's setup marks the home tab as selected without any condition: it selects homeText, shows homeIconSelected and hides homeIconUnselected, whatever currentTab holds. The pager probably starts on currentTab, but the bottom bar is only updated through the page change listener, which does not fire for the starting page. So a screen opened on tab 3 shows home highlighted. I could copy the per-tab highlight code into setup. Instead, when currentTab is not 0, I call pageChangeListener.onPageSelected(currentTab) once, so the highlight rules stay in one place. That call also sets lastPageIndex as if a real page change had happened. The pages do not exist yet, so I reset lastPageIndex to -1 afterwards, leaving only the highlight as the effect.

In ShellTest I add a test that calls MainActivity.setCurrentTab(3), creates the screen, and checks three things: the pager's current item is 3, marketText is selected, and homeText is not. While I am in MainActivity, homeAdvListResult reads getIs_show_small_window through home.getData() without a null check, so a response with no data would throw. I guard it, and I show the activity dialog only when data exists.